The parameter controller can already write the frame type for a multirotor, but it has no way to read back which frame class and frame type the vehicle is currently configured with. Callers such as setup screens need to show the present airframe and compare it with what the user picks. For ArduPilot the answer lives in the frame class and frame type parameters. For PX4 it follows from the vehicle type the autopilot reports. The controller should return the current frame class and frame type, or nothing when they cannot be resolved.

Right now the controller resolves parameter names through `resolveParamName` and writes the frame type with `writeParam`. It also keeps a `paramCache`, and `sendParamRequest` fetches a single parameter from the vehicle. Nothing reads frame class or frame type back and maps the raw number onto a `FrameClass2` or `FrameType`. I'll add two suspend getters, one for each. For the mapping I'll use `FrameLookup`, keyed by the controller's `vehicleType` and the integer value, so the tables stay in one place instead of being copied into this file.

PX4 is the special case. It does not expose a frame class parameter in the same way. So when `vehicleConfig.vehicleInfo.autopilotType` is PX4, I'll build a `Px4FrameClass` from the reported vehicle type's value and name and never touch parameters. For everything else I'll look in the cache first, because a parameter list download has probably filled it already. If the cached value is missing, or it maps to no known class or type, I'll fall back to a fresh `sendParamRequest`. A stale or unrecognised cache entry should not make the answer null while the vehicle could still give a valid one. The parameter value is a float and `toInt` truncates it. That is fine for these enum-like values, and I'll note it in a comment. If the parameter name cannot be resolved for this autopilot, the getter returns null.

I still need to check how `sendParamRequest` behaves on timeout, since I use its result directly. Tests should cover four cases. A PX4 vehicle returns the vehicle-type-derived class and sends no request. A cached value that maps is returned without a request. A cached value that maps to nothing triggers a request, and that fresh value is used. A value that is unknown even after the request yields null.